The small-video detail screen implements its pager callbacks and the photo-drag close callback under short, meaningless method and interface names. It also reads and writes shared player state through fields whose names no longer match what the rest of the feed code uses. This makes the screen hard to follow and keeps it out of step with the list pages being moved to readable APIs. Please give it the readable pager and drag-close callbacks and the renamed shared-state fields. The "not on Wi-Fi" warning and the prefetch check should use the same network helpers as the other feed pages, without changing what the user sees.

Right now the detail fragment registers itself on the ViewPager through `a(this)` and implements `ViewPager.e`. It handles page events in `a(int, float, int)`, `a(int)` and `b(int)`. From the bodies, the three-argument `a` is the scroll callback: it toggles the status bar and triggers prefetch. The one-argument `a` is page selection, and `b` is the scroll-state change, which is empty. I'm giving them their real names: `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The list pages that sit next to this screen are being moved the same way, from `recyclerView.a(...)` and `parent.g(view)` to `addItemDecoration`, `addOnScrollListener` and `getChildAdapterPosition`. Doing it here too keeps the feed consistent.

The photo view's close hook is the other callback. The fragment implements `PhotoViewListener.onClose()`, which just calls `finish()`. I'm switching to `OnPhotoDragListener` with `onDragClose()`, because the name says when it fires: the user drags the photo away. That interface lives elsewhere, so the photo view and any other implementers need the same rename, or this class won't compile. I still need to check who else implements it.

Shared state on `VideoPlayerManager` is written in three places. `currentPosition` is set on startup and on every page selection. `changed` is set after `loadMore` appends to `videos`. These become `videoPosition` and `listChanged`. The arithmetic stays the same: the shared index is still `startPosition + arg0`, so start 5 plus page 2 still gives 7. The field declarations and every reader of them need the rename too, probably the list page and the activity that reconcile the list when `listChanged` is set.

For network checks, the toast on entry currently uses `CommonUtils.isMobileNetwork`, and prefetch uses `CommonUtils.isNetworkConnected`. The neighbouring pages now import `NetworkUtils`, so I'm using it here as well. `NetworkUtils` has no mobile-only check, so I'm expressing "on a mobile connection" as connected and not on Wi-Fi. Inventing a new helper is the other option, but this combination states the intent directly. One edge case is being fully offline: this condition shows no toast then, which I expect matches the old behaviour, but I haven't confirmed what `isMobileNetwork` returned offline. Another is connection types that are neither mobile nor Wi-Fi, such as ethernet. Those would now get the warning. That seems acceptable for a data-cost hint, but it is a real difference.

The prefetch gate is otherwise untouched. It still fires once `arg0 >= resultList.size() - 2`, only when not already `loading` and when connected, and it sets `loading` before calling `loadMore`. The status bar still goes dark only on page 0. The adapter is still built after `loadInitialVideos` so its view array matches the list size.

A Robolectric test should pin down the following. On a mobile-only connection, opening the screen shows the "not on Wi-Fi" toast, and on Wi-Fi it doesn't. Selecting page N sets `videoPosition` to `startPosition + N`. Scrolling to the second-to-last item starts exactly one load, and a second scroll while `loading` is set starts none. A successful load appends to `videos` and sets `listChanged`. A drag-close on the photo view finishes the activity. The test should shadow `ConnectivityManager` network info to switch between connection types.